When an order promotion is applied with containDeliveryPrice set to "2", the discount is calculated on the product total, yet the item split still sets aside a share of it against delivery. The pay-record deduction can also cut into delivery that is still unpaid. In both cases the whole discount should come from products only, leaving delivery charges intact so item and payment amounts stay consistent.

Right now excludeDelivery starts as true, and the "2" branch of containDeliveryPrice flips it to false after computing priceAmount from totalProductPrice. Per the existing comment, that value is what the item split receives as includeDelivery, so this case reserves a delivery portion of a discount that was never based on delivery. The simplest fix is to keep excludeDelivery true in that branch too, so both branches split the discount over products only. I'll leave the explicit assignment in place with an updated comment rather than dropping the variable; how the split consumes the flag probably deserves a quick look to confirm nothing else expects false there.

The pay-record path has a related gap: once totalDeliveryPrice holds the delivery amount still owed (zero in one branch, otherwise the absolute difference from totalOrderPayPrice), nothing stops promotionPrice from lowering the remaining amount below it. Before looping over jPayRecArr, I'll cap promotionPrice when totalOrderNeedPayPrice minus promotionPrice drops below totalDeliveryPrice, clamping at zero with Math.max for when delivery alone exceeds the amount owed. Tests should cover containDeliveryPrice "2" with no delivery share in the split, a discount large enough to trigger the cap, and the zero clamp.